The SDK's model and parsing code marks parameters and locals `final` where nothing could reassign them anyway. The sample activity also builds its list adapter by hand. This makes the code noisier than the rest of the project and harder to read. I want the style made consistent and the example simplified, with parsing and ad placement behaving exactly as they do now.

In this model class, the `final` keyword on the constructor's `JSONObject json` parameter, the `parseJson` parameter and its locals, and the `setPosition` argument adds nothing. None of them is reassigned or captured by an inner class. Dropping it leaves `position`, `visual_format`, `html` and the rest of the parsing unchanged, and `parseJson` still walks the `ads` array into a list. The private fields keep their `final` where they already have it, since those are real immutability guarantees. I'll apply the same cleanup to the sibling models, `AppConfInfo`, `ImpTaskInfoCache` and the view binder.

In the example activity, the hand-written `BaseAdapter` can become an `ArrayAdapter` over a list of row strings. `getCount` is adjusted through the adjuster, and non-ad positions are mapped back with `getOriginalPosition` before delegating to `super.getView`. The one real risk is the `final` locals captured by the anonymous adapter and listener: `adjuster`, `placer` and `adapter` must stay `final`. The activity test should pin the full first thirteen screen entries: icons, then rows 0 to 5, the native ad after Row 1 and the web ad before Row 6. That confirms the position mapping is unchanged.